Opening a password-protected .xls fails today with a generic "encrypted workbook" error, even when the user has given the right password. Such files should open with their password. A missing password or a wrong one should each raise its own password exception, so the app can prompt the user again.

Right now `doFilter` builds a `BiffReader` over the Workbook stream and calls `read()`. When the reader hits the FILEPASS record (0x002F), it throws a plain IOException. The password in `context.password` never reaches the reader. The reader side is getting a `setPassword` setter and decryption support. Its `read()` will declare `CVPasswordCheckException` and `IllegalPasswordException`. So in the loader I only need to pass the password with `reader.setPassword(context.password)` before `read()`.

The harder part is the exceptions. `doFilter` overrides an interface method that does not declare these checked exceptions. Wrapping them in a RuntimeException would hide their type, and callers need the exact class to tell "ask for a password" apart from "wrong password". So I use `@SneakyThrows` to let them propagate unchanged, and I document both in the Javadoc. The surrounding try block's catch clauses still need a look, to make sure they do not swallow or rewrap these exceptions.

The test should write an encrypted workbook with POI. It should then check three cases: a null password throws `CVPasswordCheckException`, a wrong password throws `IllegalPasswordException`, and the right password loads the sheet name and cell value.